When the start screen logs a stored user in with their saved key, the main screen opens but the app has no current user. When the key is rejected, the login screen opens, and a moment later the main screen still opens over it. Both paths should end cleanly on the right screen.

Star_WelcomeActivity posts a delayed runnable through a Handler that starts Mai_MainActivity and finishes the welcome screen. The key-login reply is handled separately. Its routing sets the intent's target: Mai_MainActivity on success, and probably the login screen otherwise. That route can run and close the welcome screen before the delay ends. The runnable does not check for this, so a rejected key still lands on the main screen afterwards. On success, the reply's user object is saved to AppUserInforDB only inside an inner condition. CurrentApp.user is never assigned, so screens that read it find null.

The smallest fix is an isFinishing() guard at the top of the runnable. A handle to cancel the posted runnable would mean keeping the Handler and the runnable as fields. I also set CurrentApp.user = obj in the success branch, whether or not the database save runs, and leave CurrentApp.KEY to its existing handling. A test should check three things. A valid key reaches Mai_MainActivity with CurrentApp.user and KEY matching the stored user. An unknown key reaches User_LoginPhoneActivity. After idling the main looper past the delay, no further activity starts.